On the height step of the guide, centimetre heights are rounded to one decimal place, and the result is sometimes a tenth off from what the user typed. This happens when the value sits on a half-tenth boundary, because the float is widened before rounding. The rounded value appears in the input field, is stored as the height, and is checked against the valid range, so a wrong digit shows up in all three places. Heights should round the way the number reads, matching how weights are now rounded.

Every place this activity cuts a centimetre height to one decimal goes through ViewUtils.formatDouble. That covers filling heightCmInput from getHeightCm, cleaning heightCm2 into cmHeight, and the three validation paths that re-parse the rounded string with Float.parseFloat before the range check (above 20.0F and below 350.0F). All of these feed a float into a helper that probably handles it as a double. Widening a float to a double exposes its binary expansion, which can land just above or just below the decimal the user meant. With half-up rounding to one place, a value ending in 5 in the hundredths can then round the wrong way. WeightFormatter had the same flaw and is being fixed by building its BigDecimal from value.toString() instead of value.toDouble().

I could fix formatDouble in place, but other callers may depend on its current behaviour for real doubles. So I'd rather route these height calls to ViewUtils.formatDecimal. That name describes rounding the decimal as written. I still need to check that its overload for float and its output format match what these call sites expect: a string that Float.parseFloat accepts and that reads well in the input field. I also need to check whether anything else still calls formatDouble on floats. The try/catch blocks around parsing and the bounds of 20 and 350 stay as they are.

A test should feed heights whose float form sits just below a half-tenth. It should assert that they round up to the typed decimal, that whole numbers still format the same way as before, and that values near 20 and 350 still pass or fail validation as before.